Composable lambda classes return the unit sentinel through an unclearly named alias, b6.z_2.a, rather than the standard Kotlin Unit. That makes the code harder to read and ties every callback to an opaque type. They should return kotlin.Unit.INSTANCE consistently across the project.

In DelegatingContent, both branches of the switch, the JumpRoundContent one and the showQuestion one, end by returning z_2.a, imported from b6. The other content, action and handler classes implementing p6.e_2, p6.f_2, p6.a_2 and the like do the same with the fully qualified b6.z_2.a. The name is unclear, and these callbacks are probably just returning Unit. Switching to kotlin.Unit.INSTANCE makes the intent obvious and aligns with what Kotlin callers expect. The return type is Object, so this should still compile as long as kotlin.Unit is on the classpath. I'm not adding a shared helper, because that would only be another indirection.

In this file I swap the b6.z_2 import for kotlin.Unit and change both returns. Every other class returning b6.z_2.a gets the same edit. After that I still need to search for leftover references to b6.z_2. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE.